In the subscription list, a row's weekly price text sometimes turns green even though the item is not a yearly subscription. This happens after scrolling, as rows get reused. Only yearly subscriptions should show the green price. Every other row should keep the normal text color, so the highlight means something.

Right now `bind` in `WomenViewHolder` sets `weekPrise` to `R.color.green_active` when `womenPurchase.isYearSub` is true. It never resets the color otherwise. RecyclerView reuses holders, so a view that once showed a yearly plan keeps its green text when it is rebound to a non-yearly item. That is the stale color bug.

The fix needs an else branch that restores the original color. I don't want to hardcode a color resource for that case, because the layout or theme may define a color state list or theme-dependent default. Instead I capture `binding.weekPrise.textColors` once when the holder is created, before any bind changes it. I keep it as a `ColorStateList` and restore it with `setTextColor`. A test, or a manual scroll check, should bind a holder to a yearly item and then to a non-yearly item, and confirm the text color goes back to the layout default.